The proxy class's method that merges new function mappings into its existing map carries a redundant cast and an import that serves only that cast. This makes the code noisier than it needs to be. I want it tidied up with no change in how mappings merge or override.

Right now the update method takes the given map, casts this.fnMap to IPersistentCollection, calls cons with the mappings, and casts the result back to IPersistentMap. Entries in the given map replace same-named ones, and the rest are kept. The inner cast adds nothing, because IPersistentMap already reaches IPersistentCollection through Associative, so cons can be called on fnMap directly. Once that cast is gone, nothing else uses the IPersistentCollection import, so it goes too. The outer cast has to stay, because cons is declared to return IPersistentCollection. Sibling proxy classes for ChannelInboundHandlerAdapter and the other WebSocketServerProtocolHandler get the same tidy-up, so all of them read the same way.

Behaviour should not change. A null fnMap still throws NullPointerException from calling cons on it, as before, since the cast never threw on null. A test should pin down three things. Merging replaces existing keys. Merging keeps keys that are absent from the argument. __getClojureFnMappings returns the merged map afterwards.